Several classes carry placeholder names: the fragment base is `BaseFragment2`, click listeners have names like `NotifClickListener2`, and helpers sit in a package called `unnamed`. Nobody can tell what they do from the name alone. Give them descriptive names and move the helpers into the feature packages that use them, keeping behaviour the same.

Today `NotifFragment` extends `BaseFragment2` and imports `BroadcastCallback` and `ClickAction` from the `unnamed` package. Its back button gets a `NotifClickListener2`, whose onClick launches a coroutine in the fragment's scope; the name gives no hint of deletion, which is what the listener does. The "2" suffix points to no other version, so the base class becomes `BaseFragment`. The listener becomes `DeleteNotifsClickListener`, mirroring `DeleteBookmarksClickListener` on the bookmark screen. `BroadcastCallback` moves into `app.notif`, the same package as `NotifFragment`, so its import goes away. I am dropping the `ClickAction` import too, which only compiles if `ClickAction` also ends up in that package; I still need to confirm that.

This is a pure rename. I could leave a deprecated `BaseFragment2` alias, but every subclass is in this project, so a direct rename is cleaner. Every subclass and every cast has to follow: `BookmarkFragment`, `AboutFragment`, `VoiceInfoFragment`, `BelvaLixFragment`, `PlaylistFragment`, `ShareClickListener` and the cast in `BroadcastCallback`. I also need to check layouts, proguard rules and reflection for string references to the old names. No behaviour should change. A build plus a smoke test should confirm it: the back button must still delete notifications, and the PREF_IS_FROM_CLICK_NOTIF reload must still fire.